Removing a connection event listener from a spied pooled connection does nothing. Registration hands the underlying pooled connection a logging wrapper, but removal passes the caller's original listener, which the underlying connection never saw. The listener therefore stays registered and keeps getting events after the caller asked to stop. Removal should actually detach whatever was registered for that listener.

Right now `addConnectionEventListener` builds a fresh `SpyConnectionEventListener` around the caller's listener and registers that wrapper on `target`. `removeConnectionEventListener` then calls `target.removeConnectionEventListener(listener)` with the raw listener. The target only knows the wrapper, so the call probably matches nothing. The wrapper stays attached and keeps forwarding connectionClosed and connectionErrorOccurred. The same problem would hit a pool that adds and removes listeners on each checkout, and the leftovers would pile up. I can't rebuild an equal wrapper at removal time without relying on `SpyConnectionEventListener` having equals and hashCode based on the inner listener, and I'd rather not depend on that. So I'll keep a map from each original listener to the wrapper I registered, and look the wrapper up on removal.

The map is wrapped with `Collections.synchronizedMap` because add and remove may come from different threads in a pool. If no entry exists, for example when the listener was never added through this spy, I fall back to passing the listener itself, as the old code did. One limit remains: adding the same listener twice replaces its map entry, so only the latest wrapper can be removed. A test should add a listener, remove it, fire an event on the target, and check the listener is not called.